The wallet screen imports the toolbar's navigation listener under the alias LoginClickListener. The name suggests a login action, but the listener only handles navigation. Readers are misled. The import and its use should refer to the listener by its real name so the code says what it does.

In WalletFragment, NavigationClickListener from app.ui.common is imported with "as LoginClickListener". The toolbar's navigation click is wired through that alias as LoginClickListener(this, 4). Nothing about the toolbar's navigation icon is login-specific. The alias is probably left over, or was a guess. Either way it hides the actual class and makes searches for NavigationClickListener miss this call site.

I'll drop the alias and construct NavigationClickListener(this, 4) directly. The arguments stay the same, so behaviour shouldn't change. The only thing to confirm is that no other class named NavigationClickListener is already imported in this file and clashes once the alias is gone. Other fragments may use the same alias and probably deserve the same cleanup; that still needs a look. No new test is needed beyond the build compiling and the wallet toolbar's back/navigation tap still behaving as before.